Throughout the app and its tests, shared preferences are opened with a bare `0` as the mode argument, such as `getSharedPreferences("zhanghao", 0)`. A reader has to know that `0` means private mode. The calls should state the intended mode by name, so the access mode is obvious and consistent everywhere. Stored data and app behaviour must not change.

Every `getSharedPreferences` call passes the literal `0`. That includes the activities and fragments (`RegisterActivity`, `SkinActivity`, `GLYunXingActivity`, `FragmentCheKu` and the rest) and the Robolectric tests. In this login test the `pinpaiInfo`, `payInfo` and per-phone `log` files are opened that way. `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent and invites someone to copy a different number later. I'll switch to the named constant. Inside `Activity` subclasses the unqualified `MODE_PRIVATE` is inherited and reads naturally. Fragments and tests are not `Context` subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. In this test file I still need to check that the import exists and add it if it doesn't.

This is purely a rename of an equal value, so no preference file changes name or mode and no test expectations move. The assertions on `pinpainum`, `payTaoCan2`, `logNum` and `content0` should stay exactly as they are and keep passing. That is the check that the substitution is behaviour-neutral. No new test is needed.